Two problems affect the holiday-mode contacts storage. Updating a row through the provider does not notify observers, so screens and loaders watching the contacts tables never refresh after an edit. A cursor opened on the database helper also becomes unreadable if another caller inserts a row while it is open. Edits should refresh observers, and open cursors should stay usable while other callers insert.

In the provider's update path, the switch on the URI computes count and returns it without notifying anything, so a ContentObserver on that URI never fires for updates. The fix is to call notifyChange on the same uri just before returning count. That uri is the one the caller passed, so an observer registered on a table URI is told about exactly that table. In the helper, Insert calls getWritableDatabase(), inserts, and then closes the database. Qeury probably works through the same shared instance, so that close shuts the connection under any cursor that is already open. Dropping the close is simpler than reopening per call, and the helper owns the connection's lifetime anyway.

The provider test should pin down both fixes. In the existing round-trip loop, right after each update, the last entry in Robolectric's getNotifiedUris should equal tables[i]. A new test should add Ann, open a cursor with Qeury on holidaymode_contacts, add Bob through the same path, and then check that moveToFirst succeeds and the name column still reads "Ann". I still need to look at other Insert callers to check that none of them relied on the close.